Pressing the Load or Save button in the DD init wizard can leave the JVM-wide security manager different from what it was before. This happens especially when the file dialog fails, for example with no display. Both actions should always put the original security manager back.

In loadSetting and saveSetting, everything runs inside one try that only catches Exception and prints the stack trace. Something in those bodies probably swaps the process-wide SecurityManager around the file dialog, and I still need to confirm exactly where. Any restore placed inside the try is skipped when an earlier step throws, such as a headless dialog. The catch just swallows the error, so the caller never learns that global state was left changed.

I'll capture System.getSecurityManager() before each try and restore it in a finally block. That covers normal exit, caught exceptions and anything not caught, with no need to chase every restore inside the body. A test should run headless, install a permissive manager, build DDInitMainPanel with a null frame, and click loadBT and then saveBT. After each click it asserts that the same manager instance is still installed, and it resets the manager to null at the end.